On the video detail screen, the 125 ms progress tick keeps advancing the position counter even when the video is paused or stopped. When the tick is set up again, the old tick keeps running alongside the new one. Progress and marks should only advance while the video is actually playing, at a single rate.

Right now a TimerTask is scheduled on `timer` with `timer.schedule(task,0,125)`. Each run posts to the UI thread, increments `current` and logs the mark and total counts from `videoLoadDto`. Nothing checks whether `mVideoView` is playing, so `current` keeps climbing during pause or buffering and drifts from the real position. The scheduling happens inside a callback that can probably fire more than once. Each time, another task is added to the same `timer`, so several tasks end up incrementing `current` in parallel.

I'll make two changes. Inside the posted runnable, I'll return early when `mVideoView.isPlaying()` is false. Checking there, on the UI thread, reads the view state safely. Before scheduling, I'll call `timer.cancel()` and create a fresh `Timer`. A cancelled Timer can't take new tasks, so it has to be replaced, not just purged. This assumes `timer` is non-null at that point, which still needs a look. Any other place that cancels `timer`, such as teardown, should still reach the new instance because it's the same field. A test should confirm two things: `current` holds steady while paused, and after re-preparing it advances by one per tick.